The device service wrapper exposes suspend-style entry points for most device operations, such as the device log, user profile, Wi‑Fi config, OTA and workout files. Two are still missing. Callers cannot fetch the workouts.json list through the Xoss service's syncWorkoutList, which the device does not cache. They also cannot push device settings to the watch. Both should be callable the same way as the existing operations, with the usual continuation handling, so feature code can use them without reaching into the device object directly. The class comment should also list what each entry point maps to.

Every entry point in DeviceService follows one pattern. It checks whether the incoming continuation is already its own continuation type with a negative label, which means a resumed call with a stored result. If so, it hands back that result. Otherwise `hand` builds a fresh continuation around the caller's and runs the device call. sendDeviceFileCall does this with DeviceCallContinuation around device.getDeviceLog. Nothing comparable exists for the Xoss workout list transfer or for sending settings.

For the workout list I plan to add sendWorkoutJsonListFileCall, taking an error callback, a progress callback and the continuation. It uses WorkoutCallContinuation as its marker type. A dedicated type matters because the resume check works by type: reusing DeviceCallContinuation would let a resumed log fetch be mistaken for a workout-list result. The call goes to device.xossService.syncWorkoutList rather than a method on the device. syncWorkoutList lives on the Xoss service, and that path is the uncached workouts.json transfer.

The error callback gets wrapped in ErrorForwarder together with the device, where getDeviceLog receives the callback directly. That probably means the Xoss service wants its errors routed back through the device. I still need to check ErrorForwarder's constructor and how it handles a null callback, since the parameter is nullable. The continuation is cast to ContinuationImpl, like DeviceCallContinuation's in sendDeviceFileCall.

For settings I plan to add sendDeviceSettings, taking a nullable DeviceSetting and the continuation, with DeviceSettingsContinuation as its type. It calls device.sendSettings(setting!!, null, null), so no error or progress callbacks are passed through. The class comment will say this explicitly. The `!!` means a null setting fails immediately instead of producing an odd device write. That matches the caller contract I expect, but callers should be checked.

DeviceSettingsContinuation is constructed from the plain continuation, not from one cast to ContinuationImpl. I need to confirm its constructor accepts that, and that WorkoutCallContinuation takes a ContinuationImpl. The imports for DeviceSetting, ErrorForwarder and the two continuation classes have to be added. The doc comment's mapping list will be extended so it stays the reference for which device function backs each method.

Tests should pin down several things. A first call with a fresh continuation must invoke syncWorkoutList on xossService with a forwarder, and sendSettings with the given setting and two nulls. A resumed continuation of the matching type with a negative label must return its stored result without calling the device again. A continuation of the other new type must not be treated as a resume. And sendDeviceSettings with a null setting throws.